If a SmartRunTask's work throws, or returns null, the first caller gets the exception, but every other caller waiting on the same task hangs forever, because the shared result never completes. Waiting callers should get the same failure instead of blocking.

Today the first caller wins the compareAndSet on state from 0 to 1. It then runs runAble and completes deferred with the result. Every other caller goes straight to deferred.await(). If runAble is null, or run returns null, or run itself throws, the exception escapes before deferred.complete is ever reached. The waiters then suspend indefinitely, and state stays at 1. I wrap both the task lookup and the run call in a try/catch on Throwable. On failure I complete deferred exceptionally, set state to 2, and rethrow, so the first caller still sees the original error and the waiters see the same one.

Catching Throwable also covers cancellation of the running caller. That propagates to waiters too, which is probably acceptable, but it needs a look. I don't clear runAble on failure, which leaves the failure path simple. Tests should check three things: concurrent waiters receive the same exception, a null result fails them rather than hanging, and a later call after the failure also rethrows from deferred rather than running the task again.